In BTLESensorListener's characteristic handling, the local flag that says whether a characteristic's UUID is in readUuids is named "readable2". That sits next to an unrelated "readable" mask, which makes the logic confusing. It should get a name that says what it means, with no change in behaviour.

In this method, `readable` is a property mask (0x10) checked against `characteristic.getProperties()`. Then `notifyable` records whether the UUID is in `notifyUuids`, and `readable2` records whether it is in `readUuids`. The second name suggests it is a variant of the property check. What it really answers is whether we are configured to read this characteristic. That decides whether we log "Reading" and call `gatt.readCharacteristic`. Renaming it to `shouldRead` makes the intent clear. I am not renaming `readable` or touching the property check, so the change stays a pure rename.

The variable is local and is used only in its declaration and in the `if` that guards the read, so those are the only two places to update. Nothing outside the method depends on it. Control flow, the log messages and the early returns all stay the same. No new test is needed beyond the existing behaviour still compiling and running as before.